The milestone screen fails silently when loading goes wrong. If fetching the milestone list throws an error, the user gets an empty screen with no feedback. If the color settings passed in are missing or malformed, the screen can crash. Instead it should open normally, tell the user briefly that milestones could not be loaded, and keep running whatever the color data looks like.

In onCreate I parse colorfea into a JSONObject and read "Projects" into colorfeatures, but only catch JSONException. If colorfea is null, the JSONObject constructor probably throws a NullPointerException, which escapes. Then colorfeatures, which has no initial value, would stay null and break later string use of it. I will give the field an empty-string default and widen the catch to Exception so a bad or missing extra leaves a harmless empty value. In the background task, any exception during the request or parsing is printed and then falls through to the same null return as the normal path, so onPostExecute cannot tell failure from an empty result.

I want a distinct return value for failure. Returning the string "Exception" from the catch is the smallest change, since the task already returns a String. In onPostExecute, after dismissing the progress dialog, I compare with "Exception".equals(res), which is null-safe, and show a short Toast. The existing status check still runs afterward. Whether status can be null on that path still needs a look. A test should pin down three things: a failing request shows the toast once, a successful load shows none, and a null colorfea does not crash.